Two activities each have a private helper named set_Type, yet neither one sets anything. One returns the name of a URL array resource for a sound type, and the other returns a raw-file prefix for an article category. Give each a name that says what it returns, and update the doc comments that refer to them, so readers aren't misled.

In AnshidPlayerActivity, set_Type(int) maps the type codes 7 and 8 to a string. getNashidUrl passes that string to getResources().getIdentifier(..., "array", ...) to load the URL array. ArticleDetailActivity has its own set_Type, which maps categories 1 to 6 to a prefix that gets joined with a number to find a raw resource. Both names read like setters and are the same in two places, so either one is easy to misread. I'm renaming the player's helper to getUrlArrayName and the article one to getFilePrefix. A single shared name wouldn't fit, because the two return different kinds of resource names.

This is only a rename. The bodies stay the same, so getIdentifier still gets the same strings, and the article helper still returns null for a type outside 1 to 6. The Javadoc in AnashidActivity and ArticleActivity names set_Type, so those comments have to change as well. Both methods are private, so any other callers would be in the same file, but I still need to check for them. No new test is needed. The existing behaviour, such as type 3 with number 7 resolving "nabi7", should stay the same.